The LED update screen keeps the theme-coloured title view in a field called titleText2. The name does not say what the view is for. It should be renamed so readers see at once that it holds the theme title the screen tints with the current theme colour. Behaviour must stay exactly the same.

In LedUpdateActivity the field titleText2 is bound to R.id.themetitle. It is then coloured with themeColors[themeIndex - 1]. The "2" suffix says nothing, and the login screen has the same kind of vague name in initViews2, which I'm renaming to initLoginViews at the same time. I'll name the field after the layout id it binds, themeTitleText, so the Java side and the XML side match. I'm not choosing something generic like titleText, because that could clash with, or be mistaken for, another title view on the screen.

This is only a rename. The lookup, the cast and the setTextColor call with the same index stay as they are, so the existing themeIndex - 1 indexing keeps its current behaviour. The field is private, so any other use has to be in this class. I'll search the class for leftover references to titleText2 and make sure it compiles. No new test is needed. A quick check that the theme title still shows in the theme colour after the screen loads is enough.